The coordinate conversion code in Decimal_Utm is hard to read. Several locals in the decimal-to-UTM and UTM-to-decimal routines have meaningless names like d, d1 and d2, while their neighbours have descriptive Portuguese names such as segexcen, quad2ex and rpc. A reader can only tell what these values are from the trailing comments. I want them to carry names that say what they are: the first eccentricity, the first flattening, and the central meridian in radians. The names should match the style already used around them. The conversion results must not change, since this is purely for clarity and maintenance.

Both conversion routines compute the same ellipsoid constants from semaior and semenor. The first eccentricity is held in d and the first flattening in d1, with their meanings given only by the comments "Primeira excentricidade" and "Primeiro achatamento". In the UTM-to-decimal routine, d2 holds MCFUSO converted to radians, which is the central meridian of the zone. Meanwhile the second eccentricity, its square and the polar radius of curvature already have descriptive names (segexcen, quad2ex, rpc). The single-letter names are therefore the odd ones out, and they make the later formulas hard to check against the geodesy they implement.

I will rename d to priexcen, d1 to achatamento and d2 to mcrad. These follow the existing abbreviated-Portuguese convention rather than switching to English. d and d1 are declared separately in each method, so the rename happens per method. I also have to update every later use of these variables inside the formulas, not just the declarations. If I miss one, the build breaks, or an old name resolves to something else. A short d could easily collide with another local, so I need to check each method body carefully for anything else named d, d1 or d2. I will keep the comments beside the declarations, and I will not touch the arithmetic, including the existing zone truncation and the unconditional removal of the false northing.

The same tidy-up is happening in other classes: the GeoPointTXT constructor parameters, the ArquivoClass file-name parameter, and the PointOverlay list field. Those are independent renames. A useful test fixes a few known decimal/UTM pairs in both directions, for example points around longitude -51 in zone 22, and checks that the outputs are bit-for-bit identical before and after the rename.